Queues that the music server builds page by page stop at the first page. When playback reaches the last item, nothing asks for or adds the next page. Pages that do load ignore the "hide explicit" and "hide video" settings, so hidden songs still turn up in the queue. The service also does not respond when the playback toggle setting changes. The wanted outcome has four parts: the service learns whether a server queue has another page and which playlist it belongs to, it appends the next page once the player sits on the last item, it filters those pages by the user's settings, and it follows the toggle as it changes.

Today `playQueue` sets the player's items from the queue's first status, prepares and plays, and stops there. `loadNextPage` stores `currentQueue?.nextPage().orEmpty()` in `loadedPage` and returns whether it is non-empty. Nothing filters those items, and nothing in this file calls `loadNextPage` when the player reaches the end. `hasNext` exists but nothing here sets it from the server's answer. So a server-built mix plays its first page and then ends. Even when a later page arrives, explicit songs and videos come with it no matter what `HideExplicitKey` and `HideVideoKey` say. The service also never reads `ToggleKey`.

For paging I give the service explicit bookkeeping for the server queue. After `playQueue` prepares a `YouTubeQueue`, it calls `requestPage` with the current media id and a lookup that returns `queue.pageResult()`, which says whether a continuation exists and what the playlist id is. Each request gets a new id from `currentRequestId`, an entry under its media id in `pageEntries`, and a deferred in `pendingRequests`. The lookup runs with `async` on `Dispatchers.IO`, and `StreamUrlRefresher` awaits and merges the answer. I keep the merging out of `playQueue` because answers can arrive out of order. An older request should probably only patch its own `PageEntry`, not overwrite `currentMediaId` or `currentPlaylistId`, and a failed lookup should just end its request. That needs request ids, not a single "latest answer" field. `requestClosed` is reset when a request starts and set in `onDestroy` before `scope.cancel()`, so a merge that resumes late can probably tell the service is going away.

`updatePages` carries the append. It returns early unless `hasNext` is true and `currentMediaItemIndex` is not below `mediaItemCount - 1`, meaning the player is on the last item. Then it loads the next page on IO and calls `addLoadedPage` only if `loadNextPage` returned true. What calls `updatePages` on item transitions still needs a look. I keep it off the main thread because `loadNextPage` does network work.

For filtering, `loadNextPage` now returns false straight away when there is no current queue. Otherwise it reads both hide settings through `dataStore.get` with a default of false and hands the queue and both flags to `MusicServiceTask`, which produces the filtered list. The server's marks travel as `explicit` and `isVideo` extras on each `MediaItem`, so filtering after conversion works. The unchecked cast to `List<MediaItem>` has to hold for that task's result. Both flags are read on every load, so a settings change applies from the next page on.

For the toggle, `onCreate` maps `dataStore.data` to `ToggleKey`, defaulting to false, applies `distinctUntilChanged`, and passes each value to a `MusicServiceTask` built on the service. That task probably ends up calling `applyToggle`, which sets `toggleEnabled`; the setter stays private. `distinctUntilChanged` keeps unrelated preference edits from re-applying it. `SkipSilenceKey` and `ConflictingOptionKey` sit alongside in the same key file, so how the toggle affects them should be checked where that task is defined.

A Robolectric test should start the service and the activity, turn on `HideExplicitKey`, and serve a first page with a continuation followed by a page holding one explicit song and one video. After playing the queue it should see `v1` and `v3`: the explicit song is gone, and the video stays because the video filter is off. It should also check that `currentPlaylistId` is `RDpage`, that `hasNext` is true, and that `pendingRequests` has drained. A second test should feed answers for an old request id and a failed lookup by hand, and check that the old request patches only its own entry while the failed one only ends.